The comments on the cooking-preference percent-position mapping say raw values are "rounded" to a position. The code truncates instead, so a reader could expect a value near a boundary to land one slot higher than it does. The comments should describe the real behaviour.

Right now the code computes `percent1` as 100 divided by `cpSize` before the loop. It skips zero bytes. For every other byte it divides the value by `percent1`, casts the result to int, caps it at `cpSize - 1`, and uses that as the key in `rawCookingPreferencesPercentPositions`. The int cast drops the fractional part, so this is truncation, not rounding. Yet two comments talk about values that "round to the same position" and about "the rounded position". The logic is fine. Only the wording misleads, and someone changing the bucketing later could "fix" the code to match the comment.

I will reword both comments to speak of the position a value falls in and leave the arithmetic alone. The comments about zero skipping and last-one-wins on collisions are still correct. A test should pin down that a value just under a bucket boundary keys to the lower position. It should also check that values above the last boundary are capped at `cpSize - 1`, and that two values in the same bucket leave the later one stored.